The catch-up detail header is meant to be a 16:9 box of the window width, but its height comes out a few pixels short. For a 1080-wide window it is 603 instead of about 607. Make the header height match the 16:9 ratio as closely as integer pixels allow.

Right now setTable reads the window width from UIUtil.getWindowWigth and sets the header height to (width / 16) * 9. Because this is integer division and it happens first, the width is truncated before scaling. The remainder of width modulo 16 is lost and then multiplied by 9, so the error can reach up to 8 pixels. The Javadoc even spells this out for 1080: 67 * 9 = 603. Reordering to width * 9 / 16 does the multiplication first and truncates only once, which gives 607 for 1080. Realistic window widths are nowhere near overflowing an int when multiplied by 9, so I don't need floating point or Math.round. The Javadoc example needs updating to describe the new order.

The fifa image params that follow are a separate piece and I'm leaving them alone. A test should pin that widths divisible by 16 give the same height as before, and that 1080 gives 607 rather than 603.